Snackbar impression and dismissal analytics currently live inside UserDataReader. That class is a catch-all that implements many unrelated interfaces and reuses two untyped fields, casting them to whatever each role expects. An instance built for another purpose throws ClassCastException if the snackbar callback fires on it. The snackbar tracking should be owned by the snackbar tracking component in the common package. It should take a typed tracker and overlay, and it should log the same "product_impression" and "product_dismiss" events with the same property order as today.

Right now UserDataReader implements SnackbarPresenter.Callback, through the imported alias Callback, alongside CalculateMatrixToWindow, MediaCodecAdapter, TimestampSeeker, StartStopTokens, Listener and ViewStateProcessor. Its onShown and onDismiss cast closedCaptionFormats to FirebaseAnalyticsEventTracker and outputs to MarketingOverlayProps. Each one builds a property map from the tracker's analyticsEventFactory, puts the factory's default extras in first and then the overlay's included properties. It logs "product_impression" or "product_dismiss" through helper functions whose names are unclear. The class comment already warns that calling a method on an instance made by another constructor throws ClassCastException. The snackbar path is one more place where that can happen, and its meaning cannot be read from the code.

I could keep the callback in UserDataReader and add type checks, but that keeps the shared-field design and hides what the callback does. The better home is SnackbarFunctionalTracking in be.pellatix.lfvp.common. It sits beside SnackbarPresenter and already has a Factory holding a FirebaseAnalyticsEventTracker. I'll give it a constructor that takes the tracker and the MarketingOverlayProps as typed private properties and have it implement SnackbarPresenter.Callback. Inside, I'll build properties with factory.defaultParameters(), apply the overlay, and log an AnalyticsEvent directly. I need to confirm that defaultParameters() produces the same map as the old helper plus provideDefaultExtras, defaults first. The comment about matching order in onShown should move with the code.

After that I'll remove Callback from UserDataReader's supertype list, delete its onShown and onDismiss, and drop the Callback import. I think the FirebaseAnalyticsEventTracker and MarketingOverlayProps imports are still used elsewhere in the file, but that needs a look. Each call site that passes a UserDataReader as a snackbar callback has to build a SnackbarFunctionalTracking with the matching tracker and overlay. The Factory, which takes a tracker and a kind that doesn't affect setup, probably needs a way to create that instance, and its callers need checking. Anything that still treats UserDataReader as a Callback will fail to compile, which helps me find them.

A test should create SnackbarFunctionalTracking with a fake tracker and an overlay and call onShown and onDismiss. It should check that exactly one event is logged, named "product_impression" and "product_dismiss" respectively. It should also check that the properties contain the defaults, with overlay values overriding defaults on a key clash, matching the earlier order.